Several replication and configuration faults need fixing and covering by tests. An UPDATE that changes the first column, such as a primary key, is not replicated correctly. Replaying CREATE DATABASE, or a statement run without a default database, fails on the cloud server. Empty-string literals come through as '0', so a column's DEFAULT '' changes on the cloud copy. An excluded table name also drops any statement that merely contains it inside a longer name. A config file with no encryption flag line fails to load instead of being treated as plain. The tests should prove each case works, and that replication survives dropped server connections.

Today the UPDATE handler in TelreTor builds its WHERE clause from the after-image (updatedRow.getValue()) of the first column, and starts its SET loop at index 1. So `UPDATE t SET id = 4 ... WHERE id = 2` replays as a search for id 4 that matches nothing, and the id change itself is never sent. The fix is to take the WHERE value from the before-image (getKey()) and to start the SET loop at index 0. To pin this down, the end-to-end test must change the key, not just the name and note, and expect row 4 on both sides.

For query events, every statement is currently prefixed with "USE <db>; ". When no default database is set, that prefix is "USE ; ", which is a syntax error. CREATE DATABASE is logged under the database it creates, so replaying it on the cloud tries to USE a database that does not exist yet. The same branch also replaces every '' with '0', which corrupts defaults and real empty strings. I'll skip the prefix for an empty database and for a CREATE DATABASE or CREATE SCHEMA statement, and drop the replacement entirely. The test therefore stops pre-creating telretor_test on the cloud. It creates the database and table on the client after the program starts, using qualified names so no USE is in effect. The table carries `NOT NULL DEFAULT ''`, and comparing SHOW CREATE TABLE output on both servers catches any stray '0'. The wait condition moves to information_schema.TABLES, because SHOW TABLES FROM a database that does not exist yet raises an error rather than returning nothing.

Exclusion currently uses a plain contains() check. I'll match each excluded name on word boundaries with Pattern.quote. The column name skipped_rows tests this: under substring matching it would drop the whole table's traffic if "skipped" is in the exclude list. The excluded rows are inserted further down, so I still need to check that they name skipped that way. The skipped and onlyclient tables move into their own database, telretor_only, which exists only on the client. That way an unexcluded insert into skipped would also fail on the cloud. Asserting exactly one error row, the onlyclient one, then proves that skipped was excluded, and the old SHOW TABLES check on the cloud can go.

The binary log connect path retries by calling ReadBinaryLogsAndSaveToDB() again from inside its own catch, which re-registers listeners and nests deeper on each failure. A loop that returns on success, and also returns when the sleep is interrupted, is cleaner. Separately, I want the tests to drop the program's own SQL connections right after it starts. A small helper kills every process-list entry newer than the test's connection, except the 'Binlog Dump' reader. The end-to-end test applies it to the cloud and the queue test applies it to the client. Whether the program actually reopens those connections on its own is something I still need to confirm, since the tests will now depend on it.

XmlParse reads ENCRIPTION_FLAG from the tag map and calls contentEquals on it. When the line is missing, that value is null and the call fails. Defaulting it to an empty string with putIfAbsent lets the file be treated as plain, and the rewrite then writes the flag. The read path also never closes its reader and swallows exceptions silently. I'll close the reader and log to the SEVERE level instead.

For the config test, I'll strip the flag line from a freshly written config and clear CLIENT_DB_PASSWORD. After reading the file again, the test asserts that the password decrypts and that the file now contains the ITSJ flag. The MysqlConnection comment about allowMultiQueries should also say that USE is only prepended for statements logged under a database.